The listener stubs dispatch incoming binder calls by casting `this` to one concrete class. Any other subclass of the Stub crashes with ClassCastException when a call arrives. Each Stub should work for any implementation of its listener interface, so other callbacks can reuse it.

In GetHotKeywordListener.Stub.onTransact, code 1 reads a string list and code 2 reads an int error code. Both then cast `this` to GetHotKeywordCallbackAdapter before calling onHotKeywords or onError. The comment there admits that any other Stub subclass throws ClassCastException. GetFollowerNumListener has the same flaw with CommonModelE. The Stub already implements the listener interface, so onHotKeywords, onError and onFollowerNum are its own abstract methods. The cast adds nothing except a hard dependency on one implementer. Calling them directly on `this` fixes it, and I won't add a type check or a fallback.

Unmarshalling order and transaction codes stay as they are, so the Proxy side still matches. In GetFollowerNumListener the CommonModelE import becomes unused and goes. Other listener stubs probably share this pattern and need a look. A test should send each code to a plain anonymous Stub and check that the right method gets the unmarshalled arguments without throwing.